The time picker in the case-writing screen (WriteCaseMoreLayout) is written against a picker class and methods with opaque one- or two-letter names, such as c_2, t, q, r, s, o and w. Nobody can tell what the date-selection code does without tracing into the library. I want it to use the picker's readable API so the code can be maintained, with the behaviour the user sees left exactly as it is.

Today the year-month picker is built once, lazily, and reused. On each call it is given a title from the common_select_time string and is set to be non-cyclic. Its range runs from currentYear - 100 to currentYear. When no date is passed, it is set to the current date and then shown. When a date is passed, a single call, w(date), both preselects that date and shows the picker. The select listener is attached afterwards, each time. The only problem is readability. The names say nothing, and other code across the project is already moving to the descriptive names of the same libraries: OptionsPickerView in the street picker, Markwon and Glide in the markdown renderer.

So I am doing a straight rename to TimePickerView with Type.YEAR_MONTH. The calls become setTitle, setCyclic, setRange, setTime, show() and show(date). I am not wrapping the picker in a new helper, because a rename keeps the risk low. The mapping needs care in two places. The no-arg show() has to stay paired with setTime for the null case. The w(date) call has to become show(date), not setTime alone, or the picker would stop opening when a date is given. The lazy null check, the currentYear bound and the listener order do not change. I still need to confirm the dependency exposes these names. A test should check four things: a null date opens on today, a given date is preselected and the picker appears, the range bounds stay the same, and a reused instance still sends its result to onTimeSelected.